In ModelInstance, the two helpers that render once with a temporary tint (the immediate render path and renderBufferedOnce) save the previous tint components and shader override in locals named br, bg, bb, ba and bs. These names read like "blue-red" or "background" and say nothing about what they hold. The locals should be renamed so it is obvious they are the values restored in the finally block. Behaviour must not change.

Both helpers follow the same pattern. Before the try block they copy options.tintR, tintG, tintB and tintA into four float locals, and the first helper also copies options.shaderOverride into a Supplier<ShaderInstance>. Inside the try they write the caller's r, g, b, a over the tint. One helper also sets the shader when applyShader is true, then renders. The finally block writes the saved values back. The logic is right, but the saved locals are called br, bg, bb, ba and bs. That is cryptic, and "bg" in particular suggests "background" in rendering code. A reader has to trace the finally block to learn they are snapshots.

I'll rename them to prevR, prevG, prevB, prevA and prevShader in both methods, so the two helpers read the same. The comment inside the first helper already says the tint and shader are saved and put back, and the new names match that description. Keeping separate scalar locals is the smallest change. Other refactors the code hints at, such as a shared save/restore helper or a snapshot object, would add structure and per-call allocation for no real gain.

This is a pure rename inside method bodies. No signatures, fields or control flow change, so nothing else in the project needs updating, and the other files getting similar renames stay independent. The existing behaviour is worth a test: after a tinted render, including one that throws, options.tintR, tintG, tintB, tintA and shaderOverride should equal their earlier values. The shader should also stay unchanged when applyShader is false.